Our network response handling compares HTTP status codes against the bare literal 200 everywhere. This happens in the learn screen's observers, in the response-handler classes around it, in a few view models and coroutines, and in the error screen. The magic number is easy to mistype and hard to search for. It also doesn't say what it means to someone skimming the code. I'd like every one of these success checks to read as a named "HTTP OK" status instead. Behaviour must stay exactly the same: the same responses are accepted, and non-200 codes are ignored as before.

Right now the learn fragment has many LiveData observers that each open with a check like `response.code() == 200` or `it.code() == 200`. There are several: course enrolment, the home feed, recently viewed content, rating submission, weak topics and tests, coupon code and coupon install link, the seven-day streak data, and the checklist observer. That last one also requires `isAdded`. Only when the check passes does the observer read `body()` and update preferences or the UI. Other codes fall through silently. The same literal appears in the handler classes the fragment delegates to: banner list, share coupon, feedback, both streak handlers, user data, bundle courses and partner courses. It also shows up in the course-fetch coroutine, the subscription view model's FAQ loader and the error activity's retry callback.

Nothing is actually broken. The problem is readability and consistency. A bare 200 scattered across a dozen files is a magic number. A reader has to know it means "OK", and a typo such as 201 or 20 would compile without complaint. I want each check to say what it tests.

I have a few options. I could write a project-level constant, but the JDK already ships one: `java.net.HttpURLConnection.HTTP_OK`, which is 200. It needs no new code, it's recognisable to any Java or Kotlin developer, and it's available on Android. I could also switch to Retrofit's `response.isSuccessful`. That is tempting, but it accepts the whole 2xx range, which would change behaviour. A 204 or 201 would then reach `body()` casts and the preference writes that currently only happen on exactly 200. Several comments in the code spell out "only HTTP 200" semantics. For example, the rating flag is set only on 200, and the error screen leaves only on 200. So I keep the exact equality and replace only the literal. I'll import `java.net.HttpURLConnection` in each file and write `HttpURLConnection.HTTP_OK`. A static import would make the code shorter but less obvious about where the value comes from.

On edge cases, the compound conditions must keep their other clauses untouched: `&& isAdded` in the checklist observer, `&& fragment.isAdded()` in the banner handler, and `&& fragment.isAdded` in the share-coupon handler. The force-unwrap in `response!!.code()` stays as it is. I'm not changing nullability in this pass. The weak-topics observer still registers only when `hasActiveObservers()` is false. Because `HTTP_OK` is a compile-time int constant, the comparison is the same primitive equality as before. Imports must go in without disturbing the existing ordering too much. Some files group `java.*` imports separately, and I'll slot the new one next to those where a group exists.

Beyond the files I've gone through, other places in the project probably still compare against 200. I should search for `code() == 200`, `code()==200` and similar spellings so the codebase ends up consistent rather than half converted. Any comparisons against other codes, such as 401 or 500, are worth a look too. They could use the matching `HTTP_*` constants in a follow-up.

A test doesn't need to exercise the constant itself. It should pin down the unchanged contract. A handler such as `FeedbackResponseHandler` or `PartnerCoursesResponseHandler` fed a `Response.success(200, …)` body should act: show the toast or update the list. Given a 201 or 204 success response, or an error response, it should do nothing. That guards against someone later "simplifying" to `isSuccessful` and quietly widening what is accepted.